The poll and today screens cannot be built from the loaders. Those callers pass the reload action as a Kotlin Function0, but PollScreenLambda accepts only a W3.a_2 action, so those call sites do not compile. Both screens need to accept the reload the loaders already hand over.

PollScreenLambda has two constructors today. One takes an AppNavigator, a W3.a_2 onAction, an i4.w_2 scope and PollData. The other takes TodayData, a W3.a_2 onAction, a title and an AppNavigator. The first one sets variant to 0 and stores the poll data. The loaders hold their reload as a Function0 typed value. The object is a W3.a_2 at runtime, but the static type does not match either constructor.

I would rather not change the existing signatures or every loader call site. So I am adding two overloads that take a kotlin.jvm.functions.Function0, cast it to W3.a_2, and delegate to the matching existing constructor. Variant selection and field assignment stay in one place. The cast only works if every Function0 passed here really implements W3.a_2. Anything else fails with a ClassCastException, so that assumption needs checking at the call sites. A test should build both screens from a loader's reload and confirm that invoking the action reruns the load.